The attendee-list callback class in PrivateMessageRecipientActivity has the opaque name WebServiceCallback2, which says nothing about its job. The same vague name is used for the equivalent classes in the recipient fragment and the calendar invite screen. Rename it so that readers can tell at a glance that it handles people-service page responses.

In this activity, loading a page of attendees builds a URL from NetworkUtils.PEOPLE_SERVICE with page, limit and person_type=attendee. It hands that URL to WebServiceClient.doGet along with a new WebServiceCallback2. The callback keeps its URL so the retry button in its error dialog can call doGet again with the same URL. That retry runs only when loading is false. The "2" suffix suggests a sibling callback but explains nothing. The class is private, so a rename stays inside this file: the declaration, the constructor, the initial request and the retry call.

I'm renaming rather than extracting a shared class. The fragment and CalendarInviteActivity each keep their own private copy, and I'll rename those the same way so all three read alike. Behaviour must not change. A check should confirm that the first page loads, and that retry after a failure requests the same URL and dismisses the dialog.